The non-friend guest fragment model for events can be built from a flat buffer, but it cannot be written into an Android Parcel. That means it can't go into an Intent, a Bundle or saved instance state. Sibling models such as the friend-guest fragment, its page-info model and the group pending-members model are getting the same ability. I want this model to round-trip through a Parcel too, keeping its edges, its page info and its total count.

Right now the model fills itself from a mutable flat buffer. It reads totalCount eagerly from slot 2 and falls back to 0 when the slot is absent. Nothing else lets it be carried across process or activity boundaries. The model already has a Builder that holds edges, pageInfo and totalCount, and a constructor that takes that Builder. So the simplest route is to read a Parcel into a Builder and hand it to that constructor, rather than build a second, parallel way of setting fields.

I'll write the fields in the order the Builder holds them: edges, then pageInfo, then totalCount. Reading has to follow that same order exactly. Edges and page info go through writeValue and readValue with this class's class loader. I use the class's own loader because the default one may not find the nested model types. The list comes back as a plain List, so I copy it into an ImmutableList. A null list has to stay null, not become empty. totalCount is a primitive and goes as a plain int.

The CREATOR points at the $1 class, which still needs to exist and call the parcel constructor that takes the marker byte. The byte only tells that constructor apart from the others. This model's edge types probably need to be parcelable as well, or writeValue will fail on them. The page-info model is being handled alongside this one. A test should write a populated model, reset the parcel's data position to zero, and read it back. Then it should check equal edges, page info and totalCount, including the case where edges are null.